Several screens call the two-argument HTML parser with a bare literal 0 as the mode flag. One is the demand-response participation chart's centre text. This is hard to read and easy to mistake for a meaningless default. The intended legacy parsing mode should be stated explicitly, with rendering unchanged.

In the DR event detail fragment, the PieChart's centre text is built from an HTML string. The string holds the sum of totalOptIn and totalOptOut, each falling back to 0 when null or not a number, inside an h1, followed by "Total User\nParticipation". It is parsed with Html.fromHtml(..., 0). The 0 means legacy mode, but a reader can't tell that without checking the constant. Some call sites even carry comments explaining what the 0 means. Replacing it with Html.FROM_HTML_MODE_LEGACY keeps behaviour the same, because the constant's value is 0, and it makes the intent self-documenting.

I'm not switching to a compat helper or to a different mode. Either would change the minimum-API reasoning or how things render, and that's out of scope. The same literal appears in other delegates and fragments, so I'm updating them together. Those comments saying "flag 0" may need a wording touch-up later. A test, if any, would only confirm that the centre text still renders the sum in heading style.